When a local user (one with an empty password) opens the Wi-Fi light screen and the device has no saved light settings yet, the sliders do not respond. They should show default values and work normally, so a first-time local user can control the light.

Right now, for a local user the code looks up a `DatabaseDevice` row by the current device's MAC. If `querySingle()` finds nothing, it returns straight out of the method. That return also skips the slider listeners and the delayed switch and value setup that come after the lookup. So a device that has never saved settings ends up with sliders that are never wired.

Missing saved data should only mean there are no saved values to apply. It should not stop the rest of the setup. The lookup probably sits inside a loop, so I will use `break` instead of `return`. That leaves the sliders at their defaults and lets the later setup run. Wrapping all the saved-value reads in a non-null check would also work, but it reshapes more code for the same result.

I still need to confirm that nothing after the loop uses `mLightSettingEntity` or assumes a row exists. The non-numeric BRR parsing risk is a separate issue and I am not touching it here. A test should cover two cases. First, a local user with no saved row still gets working slider listeners and the delayed switch and value setup, with default values. Second, a saved row still applies its stored values.